The detail screen for a giveaway/trial activity cannot get at several views its layout now has. Code needs to fill in the goods description text, show the process illustration image, fill a list of winners, and show the brand's logo next to its name. Right now these views can only be looked up by hand, and nothing checks at inflate time that they exist. The detail screen's view binding should expose them as typed, required references, like its existing ones. Then the screen can show the full goods content, process graphic, winner list and brand logo.

The binding class for the activity detail screen, ActivityGarveVioDetailBinding, holds final typed references to the root LinearLayout and to views such as the banner, marqueeView, nestedScrollview, the brand, rule and winner layouts, and a set of TextViews for title, price, original price, apply number, process notice and reward text. Its static bind method looks up each id with findViewById inside a labeled missingId block. On the first null it breaks out and throws a NullPointerException naming the missing resource. Otherwise it calls the constructor with every view in a fixed order.

The screen now needs four more views: a goods content TextView (tv_goods_content), a process ImageView (iv_process), a winner list LinearLayout (winner_list_layout), and a brand logo ImageView (iv_brand_logo). The binding has no fields for them, so the activity cannot reach them through it. The fix follows the existing pattern. I add four public final fields, extend the constructor with four matching @NonNull parameters after winnerSubLayout, assign them, and add four lookups in bind before the return, each breaking to missingId when null. ImageView isn't imported yet, so the import goes in.

I could have the activity call findViewById itself for these four views. That would split view access between two mechanisms and lose the fail-fast check that the other views get. Keeping everything in the binding means one place to look. A layout that lacks one of these ids then fails at bind time with the resource name in the message, not later with a null dereference. Nullable fields for optional views are another option, but the layout is meant to always carry them, so I keep them required like their siblings.

The important detail is ordering. Java checks only the types of the constructor's parameters, so swapping two TextViews or the two ImageViews would compile and silently wire the wrong view. I append the new parameters at the end in the same order as the fields, assignments and lookups: tvGoodsContent, ivProcess, winnerListLayout, ivBrandLogo. A related edge case: the ids must exist in R and in the activity_garve_vio_detail layout with matching widget types. If iv_process were declared as some other widget, the assignment would cast wrongly at runtime. The layout XML still needs a look to confirm the types and names match.

Other places must change as well. The constructor is public, so any code calling it directly now breaks and must pass the new views. I'd grep for direct constructions, though the binding is probably only built through inflate and bind. The same kind of extension is happening in sibling bindings: ActivitySdpBrandHomeBinding gains toolbarBrandImage, ActivityAuthenticationBinding gains tvSex and tvEducation, and ShaiwuBinding gains a group of text and image views. Their layouts need the matching ids too. The activity code that uses these new fields will come along separately.

A test should inflate the detail layout and call bind. It should check that all four new fields are non-null and are the views with the expected ids, so a swapped argument order gets caught. Another test should bind a root that is missing one of the new ids and assert the NullPointerException message contains "Missing required view with ID:" and that id's resource name. The existing fields should keep resolving as before.